The shared view helpers only offer showing/hiding by a flag and closing the keyboard. Screens like support-development and settings now need to remove a view outright, set a view's height, and give radio options the app's brown look, without each screen repeating that code.

Right now this extensions file has setVisible, which toggles between shown and GONE from a Boolean, and hideKeyboard. Screens that simply want a view gone have to call setVisible(false) or set visibility themselves. Nothing helps with sizing a view by height, and radio buttons get styled ad hoc. The TextView helpers are gaining an applyDefaults that uses R.color.brown_dark from com.nordenor.as.heroeswm. A matching RadioButton helper keeps options consistent with that plain text look.

I'll add hide() as a plain GONE setter rather than overloading setVisible. For setHeight I reassign layoutParams after changing height, because reassignment is what triggers a new layout pass. It assumes the view already has layout params, so a view that has none would probably fail there. applyDefaultStyle sets both the text colour and buttonTintList from the same brown colour. I still need to check which screens call these and update their imports. A test should check that hide leaves the view GONE, that setHeight changes layoutParams.height, and that a styled RadioButton's text colour and tint both resolve to brown_dark.